The Javadoc on the order confirmation tests starts with "Job 8:". This is a planning label that tells a reader nothing about the behaviour under test, and it will go stale as the work it referred to is forgotten. The test descriptions should describe only what each test checks: the price, time and request panels, submitting and opening the order, a second tap submitting once, a refused submit being retryable, and a countdown that is left opening nothing.

In OrderConfirmTest, each test method carries a one-line Javadoc that begins with "Job 8:" and then says what the test verifies. That applies to showsPriceTimeAndRequests, submitsAndOpensTheOrder, secondTapSubmitsOnce, refusedSubmitSaysSoAndCanBeRetried and leftCountdownOpensNothing. The prefix is a work-tracking tag, not a description. It couples the test documentation to a plan that nobody reading the code later will have, and it adds noise in front of the sentence that matters. I drop the prefix and capitalise the first word of what remains. The wording of each description stays as it is, and so do the test bodies, the assertions and the helpers such as confirm.

I am not renaming the tests or rewording the descriptions, because the method names already state the behaviour well and this cleanup should not change test semantics. Other test files probably carry the same kind of prefix, so I should search the project for "Job " in comments and tidy them consistently rather than fix only this class. Nothing executable changes, so there is no new behaviour to pin down with a test. The existing suite only needs to keep compiling and passing. A comment edit cannot break the assertions, but a stray character inside a Javadoc could.